A classmate's claim on a class never appears on the class's detail screen, so the student cannot agree or disagree with it. Show each claim there with its change, scope and backers, offer Agree and Disagree, keep the decision, and show agreed claims as agreed.

ClassmateDecision is an enum with no constants. ListCombiner 2 matches the stored claim_decision.decision text against name(), so no stored decision matches today and the merge keeps none. DetailComposables.SuggestionList and AdminNotices only throw. The detail therefore cannot offer a decision, and any imported decision is dropped. I am adding AGREE and DISAGREE because the claims list offers exactly these two. AGREE moves a claim into the accepted claims, and DISAGREE leaves it out of the list. Storing name() keeps the text the import copies and the export writes back. Any other stored text still matches nothing.

SuggestionList and AdminNotices will call real bodies, and SuggestionList's passes AGREE or DISAGREE through onDecide. onAdminSet stays uncalled, since ClaimState's adminValue is null. A test should open the detail of a class that has a claim, check the change text, the group count and Agree, then tap Agree. It should then see "You agreed" with no Agree button left, and find the row's claim_decision.decision equal to "AGREE".